The leave-attachments screen no longer builds against the updated shared APIs. The presenter now exposes its images as a property rather than a getter, and the exit-confirmation dialog's callback parameter has been renamed. The screen should compile again, still save its images across state restores, and still close once the user confirms exit.

The leave-attachments activity uses two APIs that have changed elsewhere in the project. In onSaveInstanceState it calls presenter.getImages() to wrap the images in a StateBundle under KEY_PREVIOUS_STATE. In askForExitConfirmation it passes a lambda named onExitConfirmation to ExitConfirmationDialog. The presenter now exposes images as a Kotlin property, and the dialog's named parameter is now onConfirmed. Because both call sites use the old names, the screen no longer compiles.

The same kind of cleanup shows up in other callers, such as getFormattedValue() becoming formattedValue and named arguments being renamed. So I'm aligning these call sites with the new names rather than adding compatibility shims or keeping old aliases. The behaviour stays the same: the same images are bundled, and confirming exit still calls closeScreen(). A test should check two things. First, that the saved state restores the same image list. Second, that confirming the exit dialog closes the screen.